The feedback screen gains an extra loading footer each time it switches into the "my feedbacks" list view. Repeated switches stack several spinners at the bottom of the list. Only one footer should ever appear, however often the list is shown.

At present, the branch in FeedbackActivity that hides llAddFeedback and shows lvMyFeedbacks builds a fresh AbListViewFooter every time it runs. It sets the circular progress drawable and state 2, calls show(), and then calls addFooterView on the list. ListView keeps every footer it is given. Each time that branch runs again, probably when the user toggles back to the list, another footer is stacked under the rows.

My fix is to keep the footer in a field, mFooter, and reuse it. The drawable, setState(2) and show() still run on every entry, so the footer is reset each time. addFooterView runs only on the first entry, when the field is null, and that same branch stores the footer. Removing the old footer and adding a new one would also work, but it churns views for no gain.

A test should enter the list branch twice and check that getFooterViewsCount() stays at 1.